The home-screen workspace is being rebuilt as a paged view, and the shortcut icon picker needs to keep working with it. While the picker or a name dialog is open, the pages must stay still. Once the dialog closes, scrolling must come back. After a new icon is chosen, the shortcut on the desktop must show it.

Today the icon picker's closeDialog calls workspace.onDialogDismissed to undo what IconPickerShowListener did with onDialogShown. After an icon is chosen, it looks up the shortcut's view with workspace.findViewForItem and sets the new drawable on it. The rebuilt Workspace names things by what they do. Its scrollLocked flag means "a dialog is up, take every touch, nothing moves", so the call sites should lock and unlock scrolling and look up views through the Workspace's own getter. I rename the calls rather than keep the old names as aliases, so the Workspace doesn't carry two names for one thing.

The pairing has to stay exact. IconPickerShowListener locks and closeDialog unlocks. ShowKeyboardListener locks and NameDialogOkListener unlocks, so those three files change along with this one. A dialog that closes some other way, such as a back-press cancel, would leave the workspace locked, so those paths still need a look. The null check on the looked-up shortcut view stays. A test should open the picker, choose or cancel, and confirm the pages scroll again and the desktop icon is updated.